In the command handling class, the two give-generator overloads of getCommand name their sender parameter `cmd`, even though one receives a Player and the other a ConsoleCommandSender. The name reads like a command object, not the person or console sending it. That makes these methods harder to follow next to code that does deal with commands, and it is easy to misread who a message goes to. Please rename the sender parameters so they say what they hold. The behaviour, the messages and the method signatures apart from the parameter names must not change.

The player overload, getCommand(Player, String[], boolean), checks that args has exactly five elements. It resolves the material from args[1], parses the cooldown and amount, caps the amount at the material's max stack size, looks up the target with Bukkit.getPlayerExact(args[4]), and gives the target a chest generator item. Every reply to the sender goes through a parameter called `cmd`. The console overload, getCommand(ConsoleCommandSender, String[]), has the same shape and also calls its sender `cmd`. In both, `cmd` is the one doing the asking. It is never a Command object.

There is no bug here, only readability. In the success branch a message goes to `target` and another to `cmd`. Read quickly, `cmd` looks like a command and not like a person who should get a chat message. Since Bukkit code usually has a real Command parameter nearby, the name is misleading. I want the name to show the sender's type at a glance.

I'll call the Player parameter `p` and the ConsoleCommandSender parameter `console`. I could use the same name for both, like `sender`. But the two overloads handle different kinds of sender: the console one needs the player argument because the console has no inventory, and it passes "Console" as the giver's name. Using different names keeps that difference visible. `p` is short, but it reads as a player in Bukkit code. Whether `p` matches the naming in the rest of the class still needs a look. If other methods use `player`, I might match them, but `p` is fine for a local this small.

Every use has to move with the rename. In the player overload that means all the Messenger.sendMessage calls for UNKNOWN_ITEM, INVALID_INPUT, AMOUNT_BIGGER_THAN_MAX_STACK_SIZE, PLAYER_DOESNT_EXIST, PLAYER_NOT_ONLINE, PLAYER_FULL_INVENTORY and CHEST_GIVEN_TO_PLAYER. It also covers the getName() call passed into CHEST_RECEIVED and the usage line sent with sendMessage. In the console overload it covers the raw sendMessage calls for "Unknown item: " and "Error: Wrong input!" and the matching Messenger calls. I won't touch the part of the console overload that handles a null target, or the args.length == 4 branch that goes through Messenger.sendConsoleMessage. If either still refers to `cmd`, the compiler will tell me. Parameter names are not part of a Java method signature, so callers don't change.

Java shadowing is the edge case to check. If either method has a local or field named `p` or `console`, the rename could quietly change which one is used. A local clash would not compile. A field would be shadowed, which only matters if the method body used that field, and the current bodies refer only to the parameter and locals. I'll look at the class fields before settling on the names.

Since nothing changes at runtime, tests only need to confirm that behaviour stays the same. A test for the player overload should give a valid material, cooldown, amount and online target, and check that the sender gets CHEST_GIVEN_TO_PLAYER while the target gets CHEST_RECEIVED with the sender's name. For the console overload, the target should get CHEST_RECEIVED with "Console" as the giver. Both methods should still send the unknown-item and invalid-number replies to the right recipient. A clean compile covers the rest.